The robolectric app tests each carry their own copy of a helper that taps a view by sending a finger down and up through the activity. The copies have already drifted: one locates the view in the window rather than on screen and does not let the main looper run afterwards. Separately, the analytics singleton and its thread outlive each test, so tracking state leaks from one test into the next. Tests should share one tapping behaviour and start from fresh analytics each time.

SearchTest, MyCatalogTest and ImagesTest each define a private tap(View) that reads the view's location, dispatches ACTION_DOWN then ACTION_UP at its centre through the activity, and in two of them idles the looper for 1000 ms. ImagesTest's copy uses getLocationInWindow and does no idling. I want one protected tap in AppTestBase that uses getLocationOnScreen, dispatches through controller.get() so it does not depend on each subclass keeping an activity field, and ends with idle(1000) like most of the copies. Then the subclass copies go. StartPagesTest has its own tap that calls performClick rather than sending touches; a private method with the same signature as an inherited protected one will not compile, and it means something different anyway, so I rename it to click and update its callers. ImagesTest's calls will now idle too, which probably suits it, but its screenshots should still get a look.

The base class already clears CacheManager's static instance by reflection between tests; the Analitics singleton, with its thread, needs the same reset on its instance field, or a later test reuses a tracker from an earlier one. With a fresh tracker, the first log from GoogleAnalyticsTracker may arrive asynchronously, so ProcessStartTest should wait until that log exists before asserting that it starts with "start ". The tests should show that tapping still drives the same flows and that the tracking counts hold for each test on its own.